The video player implementation still imports its Rx cleanup helper and phone-state listener from the player's own util package. The rest of the playback module now gets these from the shared base SDK and the video-meeting utils. Because of this, the player depends on duplicate helpers that the other modules no longer use. Make the player use the shared utilities, with unchanged release behaviour.

On release, ZenbeRixVideoPlayerImpl resets errorCode and errorMsg. It then passes disposableOfDownloadSignalFile, loadOnlineStreamDisposable and disposableOfRequestLowFlow to LPRxUtils.dispose, nulls the signal-file disposable and playerView, and pauses the shared OkDLCore downloads. Both LPRxUtils and MyPhoneListener currently come from com.zenberix.wzzbvideoplayer.util. The presenters, data sources and the PPT component are moving to com.valravia.android.zenberix_basesdk.util.LPRxUtils and to plain io.reactivex Disposable types. The player has to follow, or it keeps the old helper alive and mixes two APIs in one code path. The shared LPRxUtils names its cleanup method unSubscribe rather than dispose, so the three calls switch to it. MyPhoneListener moves to com.zenberix.live.videomeeting.utils.

I'm not keeping a local wrapper named dispose, because every other caller is already moving to unSubscribe. I still need to check that unSubscribe tolerates null, since these fields can be null at release. I also need to check that it skips already-disposed disposables the same way the old helper did. The field types in this class should line up with the Disposable type the shared helper accepts. I also need to look over the MyPhoneListener usages to confirm the constructor and callbacks match. A test should release a player before and after loading, with null and live disposables. It should check that nothing throws and that the streams are disposed.